The download status snapshot reports the wrong error details and the wrong speed figure. The error fields show the current task's split count and game name rather than its actual error code and message. The reported error and speed should be the real values, so callers can tell users why a download stopped.

When DownloadInfo is built from the job data, it fills speed from jobData.getElapsedTime(). It fills errorType from currentWorker.getSplitCount() and errorMsg from currentWorker.getGameName(). Those task fields once held the error code and text; the failure paths in PreDownloadTask wrote them there. Those paths now store failures in errorType and errorMsg on the task, so reading splitCount and gameName returns unrelated data. I will read getErrorType() and getErrorMsg() instead, and take speed from jobData.getTotalTime(). This keeps the snapshot in line with where failures are now recorded, and it avoids keeping the old field reuse alive.

When getCurrentTask() returns null, the earlier error state is kept rather than cleared, and that stays as it is. The totalBytes and updatedAt assignments, which read getTotalTime() and getTotalBytes(), probably deserve a separate look. A test should set an error code and message on the current task and check that both appear in DownloadInfo. It should also check that the game name and split count no longer leak into the error fields, that a null current task leaves the prior error untouched, and that speed matches the job's total time.